The map child fragments are broken at the base level. The error message and error container views are declared for binding but never tied to any layout ids, so they can't be bound. The local-result seeding still reads the cached map response through an accessor style the cache no longer uses. Subclasses also have no clean point to react when non-null data arrives, short of taking over the updated-time formatting. The shared base needs to bind correctly and work with the cache again.

Right now errorMsg and errorRoot carry a bare @BindView with no id. ButterKnife can't resolve a view from that. I'll point them at R.id.map_error_msg and R.id.map_error_root, which means importing hu.ng.koponyeg.R. The sibling fragments (PinMapFragment, GifMapFragment) have the same empty annotations, so they need the same id fix. reportLocalResult calls MapDataCache.getMapResponse(), but the cache probably exposes mapResponse as a property now, so I'll read it that way. The response can be null: PinMapFragment's onMap and parseResponse are becoming nullable, and onMap will route through bindData.

bindData sets hasData and then calls formatUpdatedTime directly for non-null data, or onNoData otherwise. A subclass that wants to act on freshly loaded data today would have to override formatUpdatedTime, which is really about the updated-time text. I could tell subclasses to override bindData instead. But that repeats the hasData bookkeeping and the null branch, and makes it easy to skip onNoData. So I'll add an open, @CallSuper hook that bindData calls only for non-null data, with formatUpdatedTime as its default body. Overrides that call super keep the updated text working. The null path stays exactly as it is.

A test should check three things:
- non-null data sets hasData, reaches the hook, and fills getUpdatedText;
- null data sets hasData false and calls onNoData, not the hook;
- reportLocalResult hands the cached response, even a null one, to onMap with LOCAL_RESULT.